The report API class has local names that are misspelled or meaningless. There is a `latitudd` parameter in `submitReport` and a `valuee` local in the summary parsing. There is also an opaque `i1` for the parsed star rating. These make the code harder to read and search, and they look like mistakes. Related code elsewhere in the app has the same problem. The names should be clean and descriptive. Behaviour must stay exactly the same: the same request parameters are sent and the same summary is parsed.

Right now `submitReport` takes a parameter named `latitudd`. It checks it with `StringUtil.isNotBlank` together with `longitud` to decide `hayUbicacion`. When either value is blank it sends "0" for both "lat" and "lon". In the summary parsing, the id attribute "value" is read into `valuee` and passed to `summary.setValue`. Each detail's "rating" attribute is turned into an int named `i1`, and it falls back to 0 when it is null or blank. Nothing is broken. The names are just typos or carry no meaning.

I plan to rename these, not restructure anything: `latitudd` becomes `latitud` to match the Spanish `longitud` next to it, `valuee` becomes `value`, and `i1` becomes `stars`. I'm keeping the existing Spanish naming such as `hayUbicacion` and `calif`. Translating everything would be a much bigger change and would mix style work into a rename. A parameter name is not part of the Java call signature, so callers of `submitReport` don't need changes. Callers that pass arguments by position are unaffected. In the same pass I'll tidy similar names in sibling classes. In `ResultFragment` the response variable is called `json` even though `parseSummary` reads it with attribute-based handler calls, so `xml` is more honest. In `NotificationTimeAlarm`, `msg` and `resultPendingIntent` don't describe what they hold.

Because this is purely a rename, the thing to watch is a missed occurrence. An old name left behind would fail to compile, so that is caught anyway. A test should pin down the current behaviour. `submitReport` should post "0" for both coordinates when either one is blank. `parseSummary` should set value, size and average as before, with rating defaulting to 0 for a blank attribute.